Document types in the payment flow are passed and compared as bare integers such as 0, 4, 10, 6, 20, 1, 7 and 11. The bill handler, the APIs, rounding rules, refunds and invoice code all carry these numbers. That makes the logic hard to read and easy to get wrong when a code is mistyped. The document-type checks should use named, shared identifiers, and current behaviour should stay exactly the same.

Right now HttpBillHandler starts `paymentDoc` at 0 and sets it to 10 for the hotel tender (type 1). After the sale it increments the receipt counter when the value is 0, and the non-fiscal counter when it is 4 or 10. Nothing in the code says that 0 is a scontrino, 4 a preconto, and 10 an "esonerati invio corrispettivi" document. The same problem shows up in the other places: `setDocType(0)` calls, the refund branch for 6 and 20, the negated totals for 6, 20 and 11, and the rounding exclusions for 7, 1 and 20. These are all magic numbers that someone has to decode by memory. I'll use named constants in PaymentDocCore, such as DOC_SCONTRINO, DOC_PRECONTO and DOC_ESONERATI_INVIO_CORRISPETTIVI, because that class already sits in the payments package next to PaymentDoc, so the codes live in one obvious place. An enum would change the `int` signatures of `setDocType` and the stored `doc_type` values, which is a much wider change than I want for a readability fix.

The main risk is assigning the wrong number to a name. Each constant has to equal the literal it replaces, or counters, refunds and rounding will quietly behave differently. I still need to search for any remaining literal comparisons in the files I haven't touched. A test should check that each constant has its old numeric value. It should also check that the hotel path still increments the non-fiscal counter while the default path increments the receipt counter.